TemporadasActivity is full of casts that do nothing. findViewById and getChildAt results are cast to View, and getTitle() results are cast to String, even though the values already have those types. Lint and the IDE flag every one of them as a redundant cast. This clutters the warnings list, hides warnings that matter, and makes the layout and gallery-selection code harder to read. The wanted result is the same behaviour with these warnings gone. The same clean-up is being done elsewhere in the project, so the activities should read the same way.

In TemporadasActivity, the orientation-handling block fetches three views for each orientation. These are relativeLayoutTemporadas, linearLayoutTemporadas and gridVideos. It assigns each one new LinearLayout.LayoutParams with fixed weights. Every lookup is written as (View) findViewById(...). In the gallery code, both the phone path and the header-based path, the selected or previously selected cover is found by taking the first child of the clicked RelativeLayout and then that child's getChildAt(1). The result is cast to View before setBackgroundResource switches it between the on and off filter drawables. The season title is read as (String) listaTemporadas.get(...).getTitle() in several places, next to getLongTitle(), which is read without any cast.

All of these casts are redundant. findViewById on an Activity and getChildAt on a ViewGroup already return View. The uncast getLongTitle() result is assigned straight to a String, so the season type's getters probably return String too. getTitle() is probably declared the same way, but I want to check its return type before dropping the cast. If it were Object or CharSequence, the cast would be doing real work. The casts produce nothing at runtime, but each one raises a lint warning, and together they bury the warnings that matter.

I'm keeping this to the minimal change: remove the upcast, keep the variable types, and keep the statements. I could rewrite the repeated cover-highlighting code into one helper, or merge the two orientation branches, since they differ only in their weights. That would change structure, and this task is only about warnings. Mixing a refactor into a warning clean-up makes review harder. I'm also leaving the real downcasts alone. Casts such as (RelativeLayout) lastViewClicked, (RelativeLayout) rl.getChildAt(0), (TextView) findViewById(R.id.texto1) and (Gallery) header.findViewById(...) narrow the type, and the code calls subtype methods on them, so they have to stay. The (int) casts on screen-size arithmetic are also real conversions.

Behaviour should be identical. A cast to View on a View-typed expression, or to String on a String-typed expression, cannot fail and cannot change a value. Removing it changes nothing for null results either. If rl2.getChildAt(1) returns null because a gallery item has fewer children, the next setBackgroundResource call throws exactly as it does now. That possible null dereference already exists, and this clean-up neither introduces it nor is the place to address it. The same is true for a findViewById that returns null in a layout variant that lacks one of the ids.

The sibling activity, PFNoticiasActivity, has the same pattern. It casts View.inflate(...) to View even though inflate already returns View, and that gets the same treatment so both files read consistently. I should grep the rest of the project for (View) findViewById, (View) View.inflate and (String) on String getters, in case other occurrences remain that lint would still flag.

There's nothing new to unit-test, because no logic changes. The check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual run is still worth doing: rotate between portrait and landscape to confirm the weights apply, and tap gallery items in both the phone and header layouts. That confirms the highlight filter moves from the last item to the new one, the long title is shown when present, and the short title is shown otherwise.